Rendering code across the screens selects textures from the shared texture arrays by bare integer positions. In LevelThumb, for example, the locked thumbnail, the unlocked background and the filled and empty stars are picked by raw numbers whose meaning appears only in comments. Each caller has to remember which slot the loader filled with which image, and nothing ties the draw side to the load side. The code should refer to each texture slot by a meaningful name that is shared with the code that loads it. That way a reordering or a typo cannot silently bind the wrong image.

Today LevelThumb binds levelSelectionScreenTextures[2] when data.isLocked is true and [3] otherwise. For each star it binds [4] when i is less than data.starCount and [5] otherwise. The comments are the only record that 2 is the lock image, 3 the thumbnail background, and 4 and 5 the on and off stars. That mapping really lives in TextureSource.loadLevelSelectionScreenTextures, which fills index 2 from level_thumb_lock, 3 from level_thumb_bg, 4 from star_on and 5 from star_off. The two sides agree only by convention. The same pattern repeats in BackgroundCircle, PlayButtonCircle, PopupStar, LevelSelectionScreen and HelpScreen. HelpScreen even borrows creditScreenTextures[1], which is hard to read without tracing the loader.

I'll put named int constants on TextureSource, such as LEVEL_THUMB_LOCK, LEVEL_THUMB_BG, STAR_ON and STAR_OFF, and use them on both the loading and the drawing side. I considered an enum or separate named fields instead of arrays. Keeping the arrays keeps the change mechanical and leaves every call site's structure alone. Plain static ints can index the existing arrays directly, with no ordinal conversion. Because the constants all live on TextureSource, each name must be unique across all arrays. That is why the transition screen gets LEVEL_TRANSITION_STAR_ON and LEVEL_TRANSITION_STAR_OFF, distinct from the level-selection STAR_ON and STAR_OFF.

In LevelThumb the behaviour must stay the same. Locked still means the lock texture, and unlocked still means the background with stars drawn. The star test stays i < data.starCount, so a starCount of 0 gives every star STAR_OFF and 3 or more gives every star STAR_ON. I'll update the comments to use the names rather than numbers. The file needs an import of com.peldedex.onecolorwheel.data.TextureSource. One oddity still needs a look: the transition-screen star textures are loaded inside loadLevelSelectionScreenTextures. Naming the slots makes that dependency visible but does not change it.

Each constant must equal the index it replaces, so 2, 3, 4 and 5 here, and likewise for the other screens. The constants must also fit within the declared array sizes, which still needs checking in TextureSource. A test should pin down that each named constant selects the same resource as before. For example, levelSelectionScreenTextures[TextureSource.LEVEL_THUMB_LOCK] should hold the level_thumb_lock texture after loading. No two constants on the same array should collide. A visual check of the level selection thumbnails, both locked and unlocked with 0 to 3 stars, confirms nothing shifted.